String lookups in the image downloader go through ResourceUtils.getString4. That name says nothing about what it does, and it does not match the plain ResourceUtils accessors used for other resource types. The same odd numbered variants, getString4 and getDrawable2, also appear in the video preview, video saver, pay dialogs and login/settings screens. I want these call sites to use the plain ResourceUtils string and drawable accessors instead, so the code reads clearly. Every toast and loading message, such as "save failed", "saved to" plus a path, and "downloading", must show exactly the same text as before.

In ImageDownloader, every user-facing message comes from ResourceUtils.getString4 with an R.string id: common_save_fail in the Retrofit onFailure path and in the watermark save paths, and common_save_to followed by a resolved path in the success toasts. The content-URI handling stays as it is. FileUtil.isContentUri picks between getPathFromUri and the raw title, and the same path goes to callback.onDownloadSuccess. The only thing wrong is the accessor name. The numbered suffix is unclear and it spreads across modules. VideoPreviewPresenter, VideoSaver, both SoulCoinPayDialog classes, BindPhoneNumActivity and SettingPhonePwdSetActivity use getString4, and SettingPhonePwdSetActivity also uses getDrawable2.

I am switching each call to ResourceUtils.getString, or getDrawable for the drawables, and keeping the arguments and the string concatenation exactly as they are. I am not adding wrappers or aliases, because that would keep the confusing names alive. I still need to confirm that the plain getString and getDrawable overloads taking an int resource id exist in ResourceUtils. I also need to check that they resolve against the same context, and probably the same locale handling, that getString4 uses. If getString4 does something extra, such as app-language overrides, the swap would change what users see, and I have to rule that out first. Once nothing refers to the numbered variants, I can consider removing them. That needs a project-wide search, including the files I am not touching here.

The showToast and showToastOnUi split in ImageDownloader stays exactly as it is. The success-path title resolution is duplicated, and I am leaving that alone too. A test should pin down that the failure paths show the common_save_fail text and that the success path shows common_save_to followed by the path from getPathFromUri for content URIs, or the raw title otherwise. It should check both under a non-default app locale, so any difference between the old and new accessors shows up.